The reward video test taps the ninth day's tab in the day strip without first bringing it on screen. A real user would swipe the strip to reach that day. The test should do the same, because taps are meant to land only on views the user can actually see.

Right now RewardVideoTest takes the parent view of the ninth tab's custom view, through tabs.getTabAt(8), and taps it at once. That tab probably sits past the visible width of the TabLayout, so the tap hits a view that is off screen. Most of the other tests are also gaining scroll-into-view steps before their taps, probably because tapping is getting stricter about visibility. That would make this tap fail or turn out meaningless.

AppHost.scrollTo is what the other tests use, but it probably works on vertical containers. The TabLayout is itself a horizontal scroller, so I scroll it directly to the tab's left edge with tabs.scrollTo(ninth.getLeft(), 0). That copies a user swiping the day strip. I keep the tab in a local variable so the scroll and the tap act on the same view. Once the strip is scrolled, the tap should still open the ninth day, and the test should go on to check that the unlock event arrives through LiveEventBus.